Several of the Robolectric UI test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView by id under a view, and, in some classes, one that returns the fragment currently shown in ActHome's content frame. The copies are identical and drift apart easily. Any fix or change to how the suites read screen text has to be made in many places. I want these lookups to live once in the shared test host that every suite already uses, so the test classes stay focused on behaviour and read the same way.

In OrderingTest, a private static text(View, int) helper casts findViewById(id) to TextView and returns getText().toString(). It is used all over the class: the category tab label, the selected weight and quantities on product rows, the grand total in the cart fragment, the order history rows and details, and the complaint list. CatalogueTest has a matching text helper and a top(home) used to get the visible fragment. HomeAndAccountTest has its own content(home). These are the same one-liners, copied per class. Host is already the shared helper every suite calls, for tapRow, waitUntil, idle, login and launch, so these helpers belong there too.

I plan to add two public static methods to Host. text(View root, int id) keeps exactly the current behaviour: it casts to TextView and returns the string. content(ActHome home) returns getSupportFragmentManager().findFragmentById(R.id.content_frame), which is the fragment added last. Host needs imports for androidx Fragment, and it already imports TextView. Then every call site in OrderingTest becomes Host.text, and the private method is dropped. I am not adding a static import, because the explicit Host. prefix matches how the class already calls Host.waitUntil and Host.tapRow. It also keeps readers from wondering whether text is local.

The private helpers that stay in OrderingTest, such as row, products, grandTotal, cart, middle and pickPacking, stay put for now. Only grandTotal and products change, and only because they call text internally. The ordering flow still reads the details fragment through again.getSupportFragmentManager().findFragmentById(R.id.content_frame) inline. I leave that as is for this pass, but it is the same lookup Host.content now offers. Whether OrderingTest still needs its TextView import is worth a look. It casts dealerAutocomplete to TextView directly, so the import probably stays.

The other suites follow the same pattern. CatalogueTest switches to Host.text, and the tvHeaderText lookup goes through Host.content(home). Its TextView import goes away once nothing else uses it. Its top(home, Class) overload, which checks the fragment type, can remain. HomeAndAccountTest switches to Host.content and also uses a Host.lastPosted helper in place of its local last(Host.server.posted(...)). That helper has to exist in Host as well, so I need to check that it is defined there.

The edge cases are the same as before. If the id is missing, or the view is not a TextView, the call throws a NullPointerException or ClassCastException inside Host rather than in the test class. That is fine for a failing assertion, though the stack frame moves. Content returns null when nothing is in content_frame, just as the local copies did. Nothing about timing or idling changes, since both helpers are plain synchronous reads.

No new test is needed, because this is a refactor of test code. The check is that every suite still compiles, with no leftover unqualified text or content calls and no unused imports. Every existing assertion should pass unchanged: the totals 7800.0, 23400.0, 15600.0, 22000.0, 28400.0 and 12800.0, the order row values, and the language switches in the catalogue test. Identical results show that the shared helper behaves exactly like the copies it replaces.